MainActivity passes bare integer literals to several Android APIs: 32 to setSoftInputMode, 49 as the badge gravity, 4 as the key code compared in onKeyDown, 0 as the Toast duration, and 1 as the bindService flag. A reader cannot tell what any of these mean without looking them up, and a mistyped number would go unnoticed. I want each one replaced with the framework's named constant so the code says what it does, with no change in behaviour. The back-to-exit prompt, badge placement, keyboard handling and service binding should all work exactly as they do now.

MainActivity works, but it talks to the platform through magic numbers. In onCreate it calls getWindow().setSoftInputMode(32). The qBadgeView on navView is set up with setBadgeGravity(49) in five places: once in onCreate and once in each of four branches of the sticky event handler ("gxwd1", "message_stop", "crxx_socket_0", "crxx_socket_1"). onKeyDown compares keyCode against 4. exit() shows its Toast with a duration of 0, and bindService passes 1 as its flags. Each of these values is an Android constant that has been written out as a number.

Here is how each value maps. The value 32 for soft input mode is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN (0x20). The key code 4 is KeyEvent.KEYCODE_BACK. A Toast duration of 0 is Toast.LENGTH_SHORT. The bindService flag 1 is Context.BIND_AUTO_CREATE. Gravity 49 is 0x31, which is Gravity.TOP (0x30) combined with Gravity.CENTER_HORIZONTAL (0x01). I'll write that one as TOP | CENTER_HORIZONTAL rather than a single constant, because that is the exact bit pattern and it shows the intent: the badge sits at the top, centred over the target. Every substitution has to produce the same integer at compile time. That is the whole point: the source gets readable and the compiled behaviour stays the same.

I considered collapsing the five identical badge setup chains into a helper, since the same bindTarget, setBadgeGravity, setBadgeNumber and setGravityOffset sequence is repeated. That is a reasonable follow-up, but it is a structural change, and I'd rather keep this one a pure literal-to-constant swap so the diff is easy to review as behaviour-neutral. I also considered defining my own static constants, but the framework already names these values, and its names are what other Android developers will recognise.

This needs three new imports: android.content.Context for BIND_AUTO_CREATE, android.view.Gravity, and android.view.WindowManager. KeyEvent and Toast are already imported. Context needs care. The activity is itself a Context, so BIND_AUTO_CREATE might resolve unqualified, but writing Context.BIND_AUTO_CREATE with the import is clearer and can't be confused with anything else. The gravity argument goes to QBadgeView's setBadgeGravity. I'll check that its parameter is a plain int that accepts Gravity flags, which is probably the case, since 49 was accepted before.

There are some edge cases to check. SOFT_INPUT_ADJUST_PAN with no state flags equals 32 exactly, so the keyboard handling doesn't change. The onKeyDown fallthrough for keys other than back is left alone. In exit(), the 2000L threshold and the "再按一次退出程序" message stay as they are. I'll leave the badge offset values untouched. They are already typed float literals and don't name any platform constant.

As for testing, there is no logic change, so the main check is that the project compiles and the constants resolve to the old integers. A small unit test could assert that Gravity.TOP | Gravity.CENTER_HORIZONTAL == 49, SOFT_INPUT_ADJUST_PAN == 32, KEYCODE_BACK == 4, LENGTH_SHORT == 0 and BIND_AUTO_CREATE == 1, which pins down equivalence. A manual check on a device should confirm four things: pressing back once shows the short toast and twice exits, the badge still appears top-centre over the navigation bar, the layout still pans when the keyboard opens, and the websocket service still binds.